The network connection monitor sometimes reports the wrong state or skips updates. Rapid connectivity changes can be lost. After unregistering and registering again, observers can see a stale "connected" result. Observers should always get the current state, with no repeated values.

Right now postUpdate compares the freshly computed connected flag against status.value before calling postValue. Because postValue is asynchronous, status.value still holds the old value until the main thread runs the pending post. If the network goes up and down quickly, the second check compares against that stale value. It can wrongly decide nothing changed and drop the update, leaving observers on the wrong state. I'll track the last value I handed to postValue in a private nullable lastPosted field inside the callback. Null means nothing has been posted yet, so the first update always goes out. Deduplication then depends on what I posted, not on what has been delivered.

Separately, unregistering the callback leaves the networks set populated. On the next registration, stale entries would make the monitor think it's still connected. I'll clear networks right after unregisterNetworkCallback succeeds. Since lastPosted lives in the callback object and isn't reset, I still need to check whether the callback instance survives across registrations. A test should flip availability twice in quick succession and assert that the final observed value matches the actual state. Another test should unregister, register again, and check that the old networks aren't counted.